The helper for opening a chat lives under several package paths and goes by several method names, such as launchIntent, openEntry, openTimeline, showDialog and showTimelineEntry, for what is really the same action. Callers should use one helper package and one clearly named "open chat" entry point. That makes navigation code easier to read and keep consistent.

In ChoiceClickListener, a valid pick from the number chooser (which is at least 0 and below items.size()) builds an intent through intentFactory.createIntent with the entry's msisdnE164. It then calls BitmapUtils.launchIntent from app.utils. Other callers reach the same navigation through other packages (app.navigation, util, common, graphics, app.ui) and other names. So the same behaviour is scattered under names that don't say what happens. Keeping old aliases would leave that confusion in place, so I'm moving every caller to app.util.BitmapUtils. The chat-opening calls all get openChat with the same four arguments: the fragment, the target, and two trailing nullable values.

Each affected file needs its import updated. ActionDispatcher's single-number path also moves to openChat, and its contact-details call goes to openContactDetails. The bounds check and the break stay as they are. A test should check that a valid index opens the chat for that entry's number and that an out-of-range index does nothing. It's also worth confirming the project still builds with no references left to the old packages.